In ProjectFragment's list setup, the local holding the 8dp gap is named `padding`, but it is only ever passed to the list's divider height. The listView's actual padding is set to zero nearby. Rename the local so it clearly describes the row gap, with no change in behaviour.

Right now `padding` holds `DensityUtil.dipToPixels(getActivity(), 8)` and feeds only `listView.setDividerHeight`. Two lines above, `listView.setPadding(0, 0, 0, 0)` clears the real padding. A reader skimming this block could easily think `padding` is what goes into `setPadding`, and an edit aimed at one could end up changing the other. The comment already says the value is used only for the gap between rows, so I'm renaming the local to `dividerHeight` to match the comment and its single use.

I'm not pulling the value into a dimen resource or a constant. That would be a larger change, and this one is only meant to make the existing code read correctly. Behaviour stays the same: the same 8dp conversion and the same transparent divider. There's nothing here worth a test beyond checking that it compiles. I'll also check for any other uses of `padding` in this method before renaming.